On the treasure (宝类理财) screen, the yield-rate line chart puts the wrong date under each point. The date labels come out in reverse order relative to the rate values, so a user reading the chart pairs each day's yield with another entry's date. Each point should show its own date under its own yield rate. The screen also has to build and behave the same against the newer hellocharts release the project is moving to. That includes the default line colours and a toast showing the plotted value when a point is tapped.

When the chart data comes in, the loop that fills the `days` array counts `index` up while `i` counts down. Each slot `days[i]` then gets the formatted `create_time` of `charts.get(index)`. The existing comment says so: with three entries, `days[2]` holds entry 0's date and `days[0]` holds entry 2's. The rate values are probably laid out by `i`, so labels and points end up mirrored. The narrowest fix is to read `charts.get(i)` when writing `days[i]`, so slot and source entry agree. I could instead write `days[index]`, but that only moves the mismatch elsewhere unless the rate array is flipped too. Keying both on `i` keeps one convention. I still need to check whether `index` feeds anything else in that loop before assuming it is only a counter. The stale comment also has to go, since it would otherwise describe the old mirrored behaviour.

The library upgrade needs several small edits in this class. The colour table now comes from `ChartUtils.COLORS` instead of `Utils.COLORS`. `setCurrentViewport` takes only the viewport, with no animation flag. The touch listener becomes a `LineChartOnValueSelectListener`, with `onValueSelected` and `onValueDeselected` replacing `onValueTouched` and `onNothingTouched`. The toast still shows `value.getY()`, which is the rate times 100. The dependency declaration, and wherever the listener is attached to the chart, probably need a look too, since the setter name may have changed with the interface.

A test should load a few entries with distinct `create_time` values and check that `days[k]` is entry k's MM-dd date for every k. It should also cover a single entry and check that selecting a point toasts its plotted Y value.